The settings screen's field names no longer describe what the controls do. The toggle called `speedAlarmToggle` turns speed notifications on and off. The toggle called `gpsToggle` turns the speed alarm on and off. Two label fields are misnamed in the same way. Because of this mismatch, the code needs a comment explaining which toggle goes with which preference, and reading or changing the alarm and notification logic is easy to get wrong. Each toggle and label in this activity should be named for the setting it controls. The screen's behaviour, its layout and the stored preferences should stay exactly as they are.

In this activity, the view bound to `R.id.speed_alarm_toggle_button` is stored in `speedAlarmToggle`. Its listener calls `singleton.setSpeedNotificationOn` and `prefs.setNotificationSpeed`, and its state is restored from `prefs.getNotificationSpeed()`. So it is the notification toggle in everything but name. The view bound to `R.id.gps_toggle_button` is stored in `gpsToggle`, yet it drives `singleton.setSpeedAlarmOn` and `prefs.setSpeedAlarm`. The labels follow the same pattern: `gpsLabelText` sits beside the speed alarm control, and `alarmLabelText` is the start sound label. The class Javadoc lists "GPS and speed alarm toggles", and there is a comment before the prefs restore whose only purpose is to explain the crossed keys. All of this points to one root cause: the Java names track the layout IDs, and the layout IDs track an older meaning.

I will rename the Java fields and leave the layout IDs alone. The new names are `speedNotificationToggle`, `speedAlarmToggle` (now meaning the alarm), `speedAlarmLabelText` and `startSoundLabelText`. Renaming the XML IDs as well would be more thorough. However, it would spread into the layout resources and possibly other classes that reference those IDs. I would want to check that separately before touching it. Keeping the `findViewById` arguments unchanged guarantees that the same widgets are bound, so this stays a pure rename inside one file.

Reusing the name `speedAlarmToggle` for a different widget is the risky part. Every use of the old `speedAlarmToggle` has to become `speedNotificationToggle` before any `gpsToggle` becomes `speedAlarmToggle`. Otherwise a reference could silently switch widgets and still compile. The places to go through are the notification listener and its permission-denied fallback that unchecks the toggle, the initial `setChecked` from the singleton, the prefs restore after `checkAlarmIntent()`, and `onResume`, which restarts `GpsService` only when the notification toggle is checked. On the alarm side there are the alarm listener, its own permission fallback, and the "OFF" button in the alarm dialog. I will also fix the stale comments: "Update speed alarm status speed" inside the notification paths, "Handle GPS Toggle Button", the comment about `checkAlarmIntent` changing `gpsToggle`, and the `onResume` comment. Once the names match their prefs, the explanatory comment about differently named keys has nothing left to explain, so it goes.

In the dialog's OFF handler, the renamed alarm toggle is unchecked, and the very next line calls `singleton.setSpeedNotificationOn(false)`. The new names make that pairing stand out. Unchecking the toggle also fires the alarm listener, which sets the alarm flag. Whether the notification call there is intended needs its own look. Changing it would alter behaviour, so I will not fold it into a rename.

There are a few ordering details I must not disturb. The alarm toggle gets `setChecked` from the singleton before its listener is attached. `checkAlarmIntent()` runs before both toggles are restored from prefs. The notification toggle's restore happens after its listener is in place. I will keep all of these in their current order so that listener side effects fire exactly as they do now.

No behaviour is meant to change, so a test should pin the existing mapping. Flipping the `speed_alarm_toggle_button` view should update only the notification pref and the singleton notification flag. Flipping the `gps_toggle_button` view should update only the speed-alarm pref and flag. Each toggle should come back from its own pref on launch. With location permission missing, each toggle should revert to unchecked and store false for its own key. `onResume` should start `GpsService` only when the notification toggle is checked and permissions are granted.